Several tests capture what a command prints or feed it keyboard input by swapping System.out or System.in by hand, each wrapped in its own try/finally to put the original stream back. That setup is repeated and easy to get subtly wrong. Tests should have one shared way to run code with given input and get its printed output back.

Right now showOptionPrintsEachFunction in CMDRunnerTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs CMDRunnerTool.run with "-s", restores System.out in a finally, and then checks that the captured text holds three DRAWSTART markers and contains "while(j > 0)". CodeAntTest does the mirror-image thing with System.in to answer the slicing prompts with "1\n0\n". I want a single helper in testTools, Console.run, that takes a lambda and a string of keyboard input, swaps the streams, restores them afterwards, and returns whatever was printed. This test then reduces to one call plus its assertions, with an empty input string since nothing is typed.

Because the helper's lambda may throw, the test method gains throws Exception. The ByteArrayOutputStream and PrintStream imports leave this file, and Console is imported. The assertions stay as they are but work on the returned String rather than calling printed.toString(). Whatever else CodeAntTest still imports the output-stream classes for probably needs a look separately.